The translation step on a text selection is wired to unrelated download and scroll objects, so it cannot run against a real text field. It should take the field's current selected text and range, pass them to the field's text processor when the selection is not collapsed, and always mark the job finished.

Right now `TranslationJob` takes a `DownloadSession`. It waits for `awaitReady`, then reads a pair from `currentPair()`. If there is no pair it sets `finished`. Otherwise it casts `scrollManager` to `ScrollManagerImpl` and, when the text is non-empty and the second value is not `isEmpty`, runs a `ClipboardTextLoader` inside `withContext(source.dispatcher, LoadingDrawable(...))`. The types here belong to another feature. `ClipboardPasteCoroutine` is moving to `SelectionManager` as well, so this job should follow it. I will keep the same control flow but swap in new sources: `selectedTextWithRange()` for the pair, `textProcessor` cast to `DefaultTextProcessor`, and its `workContext` with a `ClipboardCoroutineBlock`. The paste code uses static helpers like `SelectionRange.min` and `SelectionRange.of`, so I test for emptiness with `SelectionRange.isCollapsed` rather than a member property. The local name `timeout` for the range is unclear, but I leave it alone.

The edge cases are a null pair, a missing processor, empty text and a collapsed range. None of them should load anything, and all of them should still end with `finished` set. The paste test checks this: a collapsed 2..2 selection leaves `processor.result` null and `finished` true, and a 1..3 selection routed through kind 0 hands "bc" to the processor.